Reading GPS sport data day by day from the watch has several faults. When a day's joined data does not start with the expected 0xA1 head marker, reading stalls: that day is neither parsed nor skipped, so the remaining days are never requested. The split of 0xA2 item records drops the last record when it ends exactly at the end of the stream. Converted latitude and longitude lose precision. The number of days to read can also be stale when a read starts. All days should be read reliably, with complete records and accurate coordinates.

Today parseGpsSportData only acts when the joined bytes start with 0xA1 and are longer than one byte. In any other case it returns silently, so nothing calls requestNextDay and the per-day read chain stops. The fix is to call requestNextDay in the else branch, and to change the method's comment, which now says the day is neither parsed nor skipped, to describe a skipped day. I don't want to throw or report a failure for the whole read. A single malformed or empty day should not block the others. requestNextDay already handles moving on and reporting completion, including the singleDayModel case.

In splitItemRecords the guard breaks when nextRemind >= exactItemBytes.length - 1. That rejects a record whose last byte is the final byte of the array, and even one ending one byte earlier. But copyRange over [itemTimeStamp, nextRemind) is valid whenever nextRemind <= length. So the condition becomes nextRemind > exactItemBytes.length, and the doc comment is updated to say "run past the end". Edge cases to test are a record ending exactly at the end of the stream, which must now be kept, a record one byte too long, which must be dropped, and a stream with only one record.

The coordinates are divided by 1000000f. A float has about seven significant digits, so 116397128 / 1e6f rounds before df.format sees it. Dividing by a double literal keeps all six decimals. A test should check that 116397128 gives 116.397128 exactly.

Finally, startReadDay should reload sportModelDays from VpSpGetUtil at the start of each read, so the day count reflects the current stored value rather than whatever was cached earlier. That needs context to be set by then, which I should confirm.